The profile screen crashes or misbehaves when it opens before any user is stored, for example when the first resume comes before the login callback. It should open empty in that case, then show the user's rows once a user is saved and the screen resumes.

Right now onResume in UserProfileActivity calls showData() unconditionally. The comment there notes that the first resume can come before the login callback, so showData() can run while UserDataConfig.getUser() is still null. It probably reads fields off that missing user and fails. updateAvator has the same weakness: it checks file but not bean, so it can call the API without the profile data it depends on. The simplest fix is to guard at the call site, skipping showData() while there is no user and also requiring bean in updateAvator. The later resumes, after the login callback or after returning from the camera, crop or quiz screens, still refresh the rows.

The test pins down both halves. First, clear the stored data with UserDataConfig.cleanData and set up the activity; it must open without error and have no rows. Then save a UserInfo with a name through UserDataConfig.setUserInfo, pause and resume the controller, and check that the "Name" row shows that name.